Opening a drug, disease or brand closes the home screen, so pressing back there leaves the app instead of returning home. Back from these screens should bring the home screen up again, titled "Medical Guide Pakistan", and close the current screen. The drug and disease screens should each show their three parts as titled tabs: Details, Dosage and Brands for a drug, and Overview, Primary Drugs and Contra Drugs for a disease. Information screens should each show their own toolbar and banner ad. This should work the same way on every such screen.

Every screen extends BaseAdapter. Its class comment says it wraps each subclass layout in the shared navigation drawer and toolbar. The home screen finishes itself before it opens a drug, disease or brand, so the default back action on those screens has nothing to return to. The fix is to start ActivityHome again with the "Title" extra set to "Medical Guide Pakistan" and the flags CLEAR_TOP and SINGLE_TOP, then finish. Tabbed and information screens also need the same setup every time: the ViewPager with a ViewPagerAdapter and a TabLayout, or a toolbar with a MobileAds banner using l.BannerAdd and l.adrequest().

I am putting these in BaseAdapter as three protected methods: GoHome, ShowInfo and ShowTabs. DrugView, DiseaseView and BrandView then stay a few lines each, and a back-navigation fix only has to be made once. ShowTabs takes the fragments and their titles together, so each screen states only what it shows. The titles are varargs, and the count has to match the number of fragments. ShowInfo and ShowTabs call setContentView directly, with activity_tabs or the given layout. I still need to check whether BaseAdapter's own setContentView wraps that layout in the drawer. If it does, giving the layout its own toolbar could conflict with the drawer's toggle.

Tests, using Robolectric through TestSupport, should cover these points. Pressing back on DrugView, DiseaseView and BrandView starts ActivityHome with that title and those flags, and the screen finishes. The tab screens show their three titles in order. An information screen loads its banner and does not crash if the AdView id is present.